Every list screen tells the shared pull-to-refresh listener how a refresh or load-more ended by setting its static result field to a bare number: 0 for success, 1 for failure, 2 for "no more data". These numbers are repeated across many activities, and the meaning shows up only in nearby comments, which do not always agree. That makes the code hard to read, and it is easy to pass the wrong code. The listener should offer named outcomes, and every screen should use those names, with no change in behaviour.

In this activity, `PullToRefreshListener.REFRESH_RESULT` is assigned before `onRefresh` or `onLoadMore` is called on `mRefreshContainer`, with only a `pageNo` decrement in between for a failed load-more. It gets 2 when `noMoreData` is already set and no request is sent, 0 after a successful refresh or appended page, and 1 in the error branch. That error branch also decrements `pageNo` for a failed load-more and closes a failed fresh load (null `pullToRefresh`) through the load-more path. Nothing in this file shows what the listener does with each number. Only the comments hint at it, which is the root of the problem.

I plan to use the named constants SUCCEED, FAIL and NO_MORE on `PullToRefreshListener` and replace each literal with the matching name, 0→SUCCEED, 1→FAIL, 2→NO_MORE. I would rather not use an enum or change the listener's method signatures. That would touch every caller's flow and the listener's internals, while keeping the static int field lets the values stay the same and makes this a pure renaming. The numeric values behind the constants must match the old literals exactly, which is worth checking where the listener declares them.

The same literals appear in other activities: PlanProjectInfoActivity, RollMainApplyForActivity, QueryFoodActivity, ManualFeeProjectActivity, and probably more. All of them should move together. Some reach the field through the instance (`mPullToRefreshListener.REFRESH_RESULT`). Those should reference the constant through the class, though the field assignment can stay as it is. Nothing else changes here: the `pageNo` handling, `noMoreData` and the order of calls stay the same. A test should confirm that each constant equals its former literal, and that a success, a failure and a no-more load still close the header and footer in the same states as before.